Event storage and event-type lookups are reached through the application's database helper accessor. That ties HomeActivity's event handling and its presenter to the database layer. Callers across the app should reach events through a dedicated event-manager accessor instead, so event data has one clear owner.

HomeActivity uses M2Application.getDatabaseHelper() in two places. When it opens an event's camera timeline, it clears that camera's cached events with removeEvents on a singleton list of the camera id. It also passes the helper as the first argument when it builds HomePresenterImpl, together with the SIM card manager, the user store and the zone id. Other classes do the same for observeEvents, getEvent, getEntries, putAll and removeKeys. So the database helper is in effect the event store, and the name hides that role.

I'm switching each call site to M2Application.getEventManager(). The event manager has to offer the same operations, and HomePresenterImpl's constructor parameter type probably needs to accept it. Both still need a look. The removal before openEventTimeline has to keep clearing events for that camera, or the timeline would show stale data. A test should check that opening an event's camera still removes that camera's events, and that the presenter gets the event manager.